The main activity leaks listeners and reacts wrongly to keys. It registers an app foreground/background listener and three NIM observers (incoming messages, system messages, custom notifications) with inline lambdas and never removes them. Every repeated IM login, for example after "login_logout", stacks another set, so notices and to-do refreshes fire several times. The destroyed activity also stays reachable. On top of that, the double-press-to-exit logic in onKeyDown runs for every key, not only Back. Each handler should be registered once, cleared when the activity is destroyed, and the exit hint should apply to the Back key only.

Right now onCreate calls AppUtils.registerAppStatusChangedListener with an anonymous OnAppStatusChangedListener. That listener calls mViewModel.closeApn() in onForeground, and openApn() plus a toast in onBackground. Nothing keeps a reference to it, so it can never be unregistered. AppUtils holds it statically, probably, which keeps the activity and its view model alive after onDestroy. doLoginIm has the same shape. It passes fresh lambdas to observeReceiveMessage, observeReceiveSystemMsg and observeCustomNotification with true. The doc comment says this runs after every successful IM login, including repeats, so each login adds another live observer. One incoming message then calls doShowImNotice several times, and one system custom notification runs getUnHandleCount and posts "new_to_do" several times.

The root cause is that every handler is an unnamed lambda. NIM unregisters by identity, since you pass the same observer with false. So I need stable references. I'll turn the three observers into private val properties typed as com.netease.nimlib.sdk.Observer: MutableList<IMMessage> for messages, SystemMessage for system messages, and CustomNotification for notifications. That means importing Observer, SystemMessage and CustomNotification. The app status listener goes into a nullable field so onDestroy can pass it to AppUtils.unregisterAppStatusChangedListener.

I could also guard doLoginIm with a boolean "already observing" flag. I'd rather unregister the three observers at the top of doLoginIm and then register them again. Unregistering something that was never registered should be harmless in NIM, probably, though I'll keep an eye on that. This keeps one code path, needs no flag to fall out of sync across logout and login, and lets onDestroy reuse the same unregisterImObservers helper. The bodies stay exactly as they are: the AddFriend branch, the System session check and the logoDisplay guards are only moved, not changed.

onKeyDown currently applies the two-second double-press logic to any keyCode. Volume or menu keys get swallowed and show the exit hint. I'll return super.onKeyDown early when keyCode is not KEYCODE_BACK. Back keeps the existing behaviour, with previousTimeMillis and the 2000 ms comparison untouched.

Edge cases. The property observers capture the activity through mViewModel and logoDisplay, so skipping the unregister in onDestroy would make the leak worse. That is why I call it there, after super.onDestroy and before CallKitUI.destroy. The status listener field is nullable and unregistered through a safe let, in case onDestroy runs without onCreate having reached registration. After a configuration recreate the new instance has new observer objects. The old ones are removed by the old instance's onDestroy, so no duplicates carry across. I should check that no other code registers these same observers, and that the CallKitUI setup further down doLoginIm still runs only once as its comment says.

Tests. A test should log in to IM twice, deliver one message and one System custom notification, and assert that doShowImNotice runs once and "new_to_do" is posted once. A second test should destroy the activity and assert that the observers and the app status listener are gone, for example that background transitions no longer call openApn. A third should check that a non-Back key press reaches super and never shows the exit hint. A Back press twice within 2000 ms should still exit as before.